In the flanger controller, the local variable holding the live flanger parameters read back from BASS is named as if it were a phaser. That misleads anyone reading the code. It should get a neutral name that fits its actual type, with no change in behaviour.

When the effect handle is non-zero, the code builds a BASS_DX8_FLANGER, fills it with BASS_FXGetParameters, and compares it against effect.params through paramsEqual. It calls BASS_FXSetParameters only when the two differ. The local is called bPhaser, which reads like something copied from a phaser controller. The related files are getting the same kind of cleanup: bFx and _band become effect and band, and sliderValue becomes tempoValue. Here I'll rename the local to bfx, a short generic name that matches its type. I keep the skip-if-equal logic exactly as it is. The name is only used in this block, so the rename stays local and nothing else needs to change.

The logLastError tags still say "BPhaser getPhaser" and "BPhaser setPhaser". Those are log text, not identifiers, and probably deserve a look later, but I'm leaving them as they are so this stays a pure rename. No new test is needed. Existing behaviour, where an update with equal params doesn't trigger a set call, should still pass.